Sharing a karaoke room from the same share handler more than once produces broken links. Every share to Messenger or Facebook, and every copy-link action, permanently adds a channel tag to the stored share URL. A second share then sends a link that carries the earlier tag plus the new one, for example a Facebook share after a copy carries both the copy-link and Facebook channel tags. This corrupts channel attribution and makes links grow with each use. Each share should send the base room link plus exactly one channel tag, the one for the channel actually used.

Right now shareToMessenger, shareToFb and copyLink each build the tagged link with UiHelpersKt.appendAndToString, appending "&channel=ch_fb_messager", "&channel=ch_facebook" or "&channel=ch_copy_link". They then write the result back into the shareUrl field and use that field for the actual send or clipboard write. The comments in those methods even say so: a later share from the same handler starts from the already suffixed link. Because shareUrl is mutated, the suffixes pile up across calls and across channels, and the channel recorded for a link can be wrong.

The fix is to stop mutating shareUrl. In each method I keep the tagged result in a local variable and pass that to shareUtil.shareToMessenger, shareUtil.shareLink or clipboardManager.setText. I could instead strip any existing channel parameter before appending, or reset shareUrl after each use. Both are more fragile than never touching the base value, and a local keeps each method self-contained. The stale comments that describe the reassignment go away, and the Messenger method gets a short note that shareUrl is left unchanged. Other share methods in the handler probably need a look to make sure none of them reassigns shareUrl either. This also matters because any method that reads shareUrl without adding a tag would otherwise pick up a tag from an earlier share.

A test should create one handler, call copyLink twice and then shareToFb, and check two things. Each clipboard value and the Facebook link should equal the base URL plus exactly one matching channel suffix. shareUrl itself should be unchanged at the end. The odd no-op calls such as room.getPic_url() and the unused desc value are outside this task, and I leave them as they are.